The dialog "positive ignore" callback, DialogCloseHandler, refers to the Kotlin runtime and callback interface through short names that are hard to read: its base class, interface, invoke method and Unit result. It should use the real Kotlin names, so it matches the sibling dialog handlers and stays understandable and maintainable.

DialogCloseHandler is a no-op positive-button handler. It extends d.e.b.XJF8YAT5UR, implements d.e.a.D6LRYZ53N, and overrides EHPUZK8ZRA to cast its argument to DialogInterface, call ignore and return d.QWDQPGK01.INSTANCE. These are the Kotlin Lambda base, Function1 and Unit under unclear names. Sibling handlers such as ServerErrorDialog, DialogIgnoreHandler and NoOpDismissAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit. This class has to follow, because ServerErrorDialog passes it to AlertBuilder.positiveButton, which presumably expects a real Function1 whose entry point is invoke.

I keep the fully qualified names inline rather than adding imports, matching the file's current style. The behaviour stays the same: a non-DialogInterface argument still throws ClassCastException, and the result is always Unit. The Javadoc that names the return value needs the same rename. A test should confirm that invoke on a DialogInterface returns kotlin.Unit.INSTANCE and that a wrong type throws ClassCastException.